The page layout now treats layers as real Kotlin properties and typed history listeners. Each style layer needs to remember whether the current touch gesture targets it, and whether it matches the page's active layer. Every layer must also reliably produce a history item, so callers stop handling a missing one.

Right now StyleLayer exposes isInteractive and a cachedBitmap, but it has no per-layer state for gesture selection or for being aligned with the page's active layer. The page layout tracks the selection only through selectedIndex. Meanwhile createHistoryItem is declared as returning a nullable BaseStyleHistoryItem. The layout is moving to HistoryListener and PreviousListener typed on StyleLayer, so a null history item becomes noise that every caller has to guard. I'll add two plain mutable Boolean properties, isSelected and isChecked, both defaulting to false, alongside isInteractive. Plain vars fit the layout's switch from setter calls to property assignment, like isInteractive = true.

Tightening createHistoryItem to non-null means every subclass override has to return a real item, and I still need to check each one, probably the text, photo and shape layers. I also need to check whether any call site still uses a safe-call on the result. A test should show that a fresh layer starts with both flags false, and that createHistoryItem gives a non-null item for each layer type.